Several private helpers in MenuScreen have parameter names that say the wrong thing. In setEquipSlot and updateEquipStatus, the parameter is a treasure type (0 to 3), but it is called a slot or index. The boolean on buildDescription is called includeAlt, but what it really does is refresh the treasure column table. The last argument of drawIfIdle is called frame. Anyone reading the equip-swap code can easily mix up units, slots and types. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now setEquipSlot(int unit, int slot) loops over the three units and compares equipSlots[i][1] against slot. It indexes equipLevels[slot], branches on slot being 0 to 3 to choose one of the icon pairs 115/116 through 121/122, and stores slot into equipSlots[unit][1]. So equipSlots[x][1] holds a treasure type, equipLevels is indexed by type, and slot is a type, not a slot. The word "slot" is already taken by equipSlots, which is indexed by unit, so the current name points readers at the wrong axis. The unchanged comments even call it the "type" in places, like "receives this unit's current icon and type" and "after the type has been assigned".

updateEquipStatus(int idx) is the same case. It checks equipLevels[idx] and compares equipSlots[i][1] == idx, and its doc comment already talks about treasures and holders. setEquipSlot passes its type straight through. So the name should be type, which matches buildDescription(int type, ...), where the doc says a type outside 0 to 3 gives an empty description.

buildDescription's third parameter, includeAlt, does not add anything to the returned lines. When it is true, the method rewrites every treasureColumns entry from equipLevels as a side effect. Level 0 maps to 2, levels 1 to 3 map to 0, and levels 4 to 5 map to 1, and renderTreasure then uses that as the column in treasureSheet. The doc already says the returned lines depend only on type and level. A name like refreshColumns states the real effect at each call site, so I'll use it and reword the inline comment to match. The comment keeps the same mapping text.

drawIfIdle only forwards its last argument to UiRenderer.paintFrame. The name frame reads like an animation frame counter. From how it is used, it is probably an inset or border offset for the cursor rectangle. I still need to check paintFrame's own parameter to be sure inset is the accurate word before I settle on it.

I considered deeper fixes. One was splitting the treasureColumns refresh out of buildDescription. Another was replacing the four-way icon branches with arithmetic like 115 + 2*type. Both change structure, and the side-effect refresh might depend on call order elsewhere. The brief is clarity with identical behaviour, so a rename is the right scope. Every reference is local to private methods, callers pass arguments by position, and no other file needs to change.

Edge cases stay the same, because no expression changes. A type whose equipLevels value is 0 still falls into the else branch and gets the second icon of its pair. A type outside 0 to 3 still leaves equipSlots[unit][0] untouched but still stores the type. The swap still copies both fields from the unit before overwriting them. The rename must be complete inside each method, or the code won't compile. That is a useful check, since a missed use would not silently bind to some field. I should make sure no field named type or inset exists in MenuScreen that the new parameter names would shadow in a way that matters. A test, if one exists or is added, should pin down that equipping a type already held by another unit swaps both icon and type. It should also check that the icon id follows the level split at 3, that the equip status text updates, and that buildDescription with the flag set still produces the same treasureColumns values.